The hand-written data-binding classes for the cleaning screens, such as the tab item binding, are hard to read and maintain. Their constructors take a binding component of an unclear type, their lifecycle overrides carry opaque names, view ids come from a separate id holder instead of the generated resource class, and the root is tagged with a key of unclear origin. I want these classes to read like ordinary AndroidX data-binding code, with the standard component type, lifecycle method names, resource ids and library tag key. Behaviour must stay exactly the same: the same views in the same slots, and the same dirty-flag handling.

Today TabItemBinding builds a SparseIntArray that maps ViewIds.tab_name to slot 1 and ViewIds.expand_icon to slot 2. It calls ViewDataBinding.mapBindings with an array size of 3 and hands the icon and name to BaseImageTextBinding in the reverse of their slot order. It then clears the root's tag, tags the root with a binding key whose origin is unclear, and calls oOo000o0 to mark everything dirty. The overrides oO0oOo, oOo000o0, oooo0o00 and oooo0OoO correspond to clearing dirtyFlags, setting it to 1 and requesting a rebind through o0OOOO, reporting whether dirtyFlags is nonzero, and ignoring field changes. The logic is fine. Only the names hide what it does.

I plan to use the AndroidX names throughout: DataBindingComponent for the component parameter, R.id for the view ids, androidx.databinding.library.R.id.dataBinding as the tag key, and executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind for the lifecycle methods. Because these methods carry @Override, they have to match what the base classes declare. I cannot rename them in this file alone. JunkExpandBinding, ViewPagerBinding, JunkHeaderBinding and the other binding classes need the same treatment, and so do their shared base classes, which I still need to check. Adding thin aliases that forward the readable names to the opaque ones would leave two vocabularies side by side, so I am renaming outright.

The risk is in mapping. Each R.id entry has to refer to the same view that the ViewIds constant referred to. Slot numbers, the array size of 3, and the icon-then-name argument order must not move, because two TextView-typed arguments could be swapped without any compile error. The tag key also matters: whatever later reads the binding back from the root view probably looks up the same key, so that reader has to switch to the library id at the same moment. I also need to check what else still refers to ViewIds before retiring it.

A test should inflate the tab item layout and check four things. The binding's name and icon fields should be the views with tab_name and expand_icon. The root's dataBinding tag should return the binding. hasPendingBindings should be true after construction and false after executeBindings. onFieldChange should return false.